The Robolectric launcher runs scripted commands against MainActivity, but its output only reports things like started activities. When a command makes a dialog pop up or causes the activity to finish, nothing is printed, so a script reader cannot tell what the player would have seen. The launcher should print a line each time a new dialog appears and when the activity starts finishing.

Right now the run loop reads each script line, hands the name and the rest to runLine, and calls settle(). After a command the output shows at most a "started" line, which comes from the application shadow's next started activity. Dialogs and activity finishing are real screen changes, and the loop has no way to see them. I want one check after every settle() that reports them, so each screen change is printed right under the command that caused it.

For dialogs I use ShadowDialog.getLatestDialog(). It keeps returning the same dialog on later calls, so I store the last one I reported in a field and print only when the latest dialog is a different instance and is showing. A dialog that was created but never shown is not reported. One limitation stays: if two dialogs open during a single command, only the newest gets a line. For finishing I read controller.get().isFinishing() and keep a boolean so "activity finishing" prints once, not after every later command. The dialog line uses getSimpleName(), which is enough to tell dialog types apart. An anonymous dialog subclass has an empty simple name, so its line would be bare. A test should run a command that opens a dialog and check the line appears once and does not repeat on the next command. Separately, it should check that the finishing line prints exactly once.